In the palette callback that tints the three floating action buttons, the parameter and local variable names are misleading. The swatch is called "bitmap" and the palette is called "data". Rename them so readers can follow the colour logic. Behaviour should stay exactly as it is.

WallpaperPaletteListener.onGenerated receives a Palette named data. It asks it for the vibrant swatch and stores the result in a variable called bitmap. If that swatch is non-null, it sets the same RGB as the normal colour on imageListener.fabFirst, fabSecond and fabThird. Otherwise the buttons keep their current colour. The name bitmap suggests an image, not a Palette.Swatch, and that makes the method read wrongly. I'll rename the parameter to palette and the local to swatch. That is purely a naming fix. The null check, the order of calls and the shared RGB stay untouched.

I don't want to restructure the method, for example by caching getRgb() once or adding a fallback swatch. That would mix a behaviour question into a readability change. The parameter name isn't part of the override signature, so callers are unaffected. Similar naming in other listeners probably deserves a look. A test only needs to confirm that all three buttons get the vibrant RGB, and that nothing changes when there is no vibrant swatch.